The control base classes have names that no longer fit. The choice control is called ChoiceControlPanel, and the labeled-control base is called ControlBase. Selector panels such as SessionCountSelectorPanel still extend and reference the old choice class. Every subclass and listener should use the new names, so the control hierarchy reads consistently and builds against the renamed types.

SessionCountSelectorPanel extends ChoiceControlPanel and implements SlbChartDefaults. It attaches its handler with an anonymous ChoiceControlPanel.Listener that binds m_panel to the enclosing instance. The choice base is being renamed to ChoiceControl, so both of those references have to follow. The superclass and the nested Listener type are the only places in this file that use the old name.

I'm doing a plain rename, not keeping ChoiceControlPanel as a deprecated alias. That keeps one name per concept. The other subclasses are moving the same way: ItemSelectorPanel goes to ChoiceControl. CheckboxGroupPanel and ButtonBarPanel go from ControlBase to LabeledControl, and ButtonBarPanel's local button variable becomes BevelButton instead of ButtonBase. I still need to check for remaining references to the old names in any other subclasses or listeners. The listener body and the bind call in this file stay the same. There is no behaviour to test beyond a clean compile. If there are existing tests, they should confirm that a selection still reaches the listener.